The report call in RecommendPresenter chains RxJava operators through unclear short names like s0 and q5 and subscribes with an rx.k_2 type. Callers reading or maintaining this code cannot tell what it does. It should use the standard, readable RxJava API names instead.

Right now RecommendPresenter sends its report through ApiServiceFactory with a Bearer access token. It chains .s0(SchedulerProvider.io()) and then .q5(new k_2<RecommendResponse<Void>>() {...}), importing rx.k_2. The rest of the code base is moving to the real RxJava 1 names at the same time. The API interfaces now return rx.Observable, and call sites use compose, map and subscribe with rx.Subscriber. If this file kept the short names, it would probably stop compiling against those Observable return types.

The fix here is a rename. s0 becomes compose, because it takes SchedulerProvider.io(), which is probably a transformer. q5 becomes subscribe. k_2 becomes Subscriber, and the import follows. The callback body, onCompleted and the rest, stays as it is, and the response is still ignored. I will not invent any other operators here. I still need to check that SchedulerProvider.io() in this file's threading package really returns an Observable.Transformer. A test should confirm the class compiles and that report still fires a subscription.